The dp and sp conversion helpers in CanvasUtils return fractional floats. Callers that need whole pixels, such as sizes, paddings, corner radii and text sizes, have to cast or round on their own, and they do it inconsistently. I want both helpers to return whole pixel values rounded to the nearest pixel.

Right now dpToPx multiplies by the display density and spToPx multiplies by scaledDensity, and both return the raw float. Most pixel-taking Android APIs, such as layout params, padding and Glide overrides, want ints. So callers probably truncate with a cast, which biases values downward, or round themselves in slightly different ways. I'll change both helpers to return int via Math.round, which gives the nearest pixel rather than a floor. I'll also add short doc comments stating that the result is rounded.

Changing the return type from float to int does not break a caller that assigns the result to a float, since that is not the narrowing direction. int to float widens implicitly, so most callers should still compile. I still need to check callers that do arithmetic expecting fractions, like halving, since int division could now truncate. Values below 0.5px round to 0. A test should check density 1.5: 1dp gives 2 and 3dp gives 5 (4.5 rounds up).